Both AlertsTest and SyncTest build the JobParameters for a job service by hand. The call is a long, positional, hidden-API constructor with thirteen arguments. Each test copies that opaque call, so a change to the constructor's signature means fixing every copy. The tests should get job parameters for a given job id in one readable place.

Today runJob in AlertsTest builds its JobParameters inline with id 931. SyncTest does the same with id 0x4a2, and both import JobParameters only for this. The id is the only argument that means anything. The other twelve are nulls, a zero and falses that a reader cannot tell apart. If a framework or Robolectric update changes that constructor's arity, each test breaks separately. The Site class already collects shared test helpers such as drain and until, so a small static method there that takes the job id and returns the parameters is the natural home. Moving the constructor into Site keeps the fragile call in one spot.

After the move, both tests call onStartJob with the helper's result and drop their JobParameters imports. Site takes that import instead. Behaviour should stay identical. The job still receives the same id, still returns true from onStartJob, and still finishes under shadowOf(job).getIsJobFinished(). Other tests that may build JobParameters by hand still need a look.